A layer can only say whether a variant file exists and where it is; nothing can get the variant's image itself. The volume viewer needs to show an entry's primary variant as an image, sometimes read up front and sometimes only when drawn. Callers also need to know which colour channel holds the layer.

Today SceneLayer resolves a variant's file as a sibling folder named by the flag's folderName(), holding a file with the item's own name. It returns a tableModel.ProcessResult that carries only a success flag and the path. The viewer has to get at pixels, so I am adding a find overload that takes a read option and returns the imaging subclass. That subclass reads the image at once for PRELOAD and otherwise waits until getImage is called. I am keeping the path resolution exactly the same, so both overloads locate the same file, and leaving the old find as it is for existing callers. Putting a reading flag on the old result type would be the other route, but then every caller would pick up image concerns.

get is a plain alias for find with the option, probably there to match how other call sites name it. getLayerIndex returns 0, the red channel, and says so in its doc comment. Edge cases: when the file is missing, success is false and getImage returns null without reading anything. With PRELOAD, an unreadable file throws UncheckedIOException while the result is being built. Tests should pin down that NONE defers the read, that PRELOAD reads eagerly, and that a missing variant gives a null image.